The parameter names in the canvas base class and its subclass are misleading. The abstract save hook's flag says "onlyMusic". setFont uses vague lowercase names. AppCanvas's constructor calls its arguments x, y, w, h, though they are queue size, image-list size, width and height. Clearer names would stop subclass authors from misreading them.

baseCanvas's constructor already names its arguments nQueueSize, nImageList, nWidth and nHeight. AppCanvas passes its own arguments straight through under the names x, y, w, h, which reads like a position rectangle. That is wrong for the first two slots. The abstract saveData(boolean onlyMusic) names its flag after one use. I'll call it bInit, which I think matches what the flag actually means in the implementations. I still need to check each subclass's saveData body to confirm that. setFont takes nname, nstyle and nsize. These are a font face, style and size. Each is packed into the queue as a high short (value >> 16) and a low short after the opcode 2.

This is purely a rename. The packing order, the shifts, the overflow message and the call sites stay exactly as they are. I'm renaming rather than adding javadoc because the names are what readers see first. I'll use the n/b prefix style the class already follows. Java doesn't enforce that overriding methods keep parameter names, so the subclasses still compile. Renaming them too keeps things consistent, and I'll do that for AppCanvas's constructor. A test only needs to confirm the build and that the setFont queue contents are unchanged.